The customer edit-profile screen builds avatar, video resume and video cover URLs from a hard-coded CDN prefix rather than the host configured for the build. The media test hard-codes the same prefix, so it only proves the two literals agree. Stored URLs should use the configured file host. The test should derive keys from that same setting and confirm that the saved avatar is actually fetched back from the server before it compares bytes.

In CustomerEditProfileViewModel, the avatar, videoCover and videoResume values are built by prefixing the upload key with a literal CDN string. EditProfileMediaTest strips that same literal with its key helper before calling seeker.file. So the view model and the test agree only because they copy the same constant. If the build points at a different host, the app stores URLs the server cannot resolve, and the test still passes. The build already exposes BuildConfig.QINIU_HOST, so the view model should prefix with that. The test should pass the same value to key() for all three URLs rather than keep its own copy, which would go stale again.

Matching the stored key is not enough. I also want evidence that the app loads the avatar back through the configured host. After saving, I'll wait until the fake server's request log holds "GET files/" plus the avatar key, and only then compare the cropped bytes. If the prefix is wrong, that wait should time out rather than pass quietly. The video checks stay the same: the resume bytes must match the source file, and the cover must be non-empty, now resolved with BuildConfig.QINIU_HOST. Separately, the regard-important string in the same view model should join welfare names, not objects, and EditProfileTest will cover that by reopening the editor and expecting the names.